RouteArgumentMapper in app.wallet.ui still goes through our own wrapper packages for navigation options, screen transitions, random numbers and coroutine dispatchers. Those wrappers are being retired across the app in favour of the real library APIs: androidx navigation, the Kotlin standard library and kotlinx coroutines. While this class depends on them, the wrappers cannot be dropped. The mapper needs to work against the library types directly while behaving exactly as it does now. That means the same slide directions, the same pop-up-to and single-top rules, the same random range, and the same null results.

Today the mapper is one big switch on `index`. It relies on several in-house pieces. Transitions come from `SlideTransitions.slideIn`/`slideOut`, which take a `NavigationRoute`, and `TransitionScope` supplies the initial and target back-stack entries. Cases 12–15 configure a `navigation.NavOptionsBuilder` by writing fields directly: `singleTop`, `inclusive` and `saveState`. They also call `setPopUpToRoute` and `setPopUpToId(-1)`. Case 2 draws from `RandomSource.DEFAULT`. Case 18 filters a `ContextElement` down to a `Dispatcher`. Because all of these are wrappers around library concepts, this class blocks their removal.

The randomness and coroutine cases swap directly for library types. `Random.Default.nextInt(2147418112) + 65536` keeps the same bound, and the existing comment still holds: the sum cannot exceed `Integer.MAX_VALUE`. For case 18, the library equivalents are `CoroutineContext.Element` and `CoroutineDispatcher`. The instanceof check is unchanged, so anything that is not a dispatcher still yields null.

The navigation builder needs the most care. The real androidx `NavOptionsBuilder` does not expose `inclusive` or `saveState` as fields on the builder itself. Those live on the pop-up-to sub-builder, configured through `popUpTo(route, block)`. So I call `setLaunchSingleTop(true)` and pass a lambda that sets inclusive to true and saveState to false. Since this is Java calling a Kotlin function type, the lambda has to return `kotlin.Unit.INSTANCE`. The explicit `setPopUpToId(-1)` goes away, because popping by route should take care of clearing the id; that is probably true, but I want to confirm it against the navigation version we use. I could keep a thin local helper that applies these four options, since cases 12–15 are identical. However, the goal is fewer wrappers, not another one. The other mappers being moved, `RentMapper`, `StateMapper` and the Kotlin `RouteTransform`, use the same popUpTo-with-block shape, and I want them to stay consistent.

For transitions, the slide helpers are replaced by `N7.l5_2.b` for enter and `N7.l5_2.c` for exit. The route type becomes `a0.l_2`, cast to `a0.q_2` to reach `getInitialState()`/`getTargetState()`. These names are unclear, but the new `RouteTransform` aliases them as `NavigationRoute` and `NavigationEntry`, and `StateMapper` uses them the same way. I expect `b` to be the enter helper because of how cases 7 and 19 read: "enter animation" maps to slideIn. The integer direction arguments must stay exactly as they are, so case 7 still passes 2 vs 4 and case 8 still passes 3 vs 5. Cases 20 and 21 must still return null when the route is not one of the three payment routes.

There are also import cleanups. `NavDestination` and `NavOptionsBuilder` move to androidx. Unused imports such as `text.Strings`, `TransitionScope`, `NavigationRoute` and `SlideTransitions` are dropped. Other classes that still import the wrapper packages need a look before those packages are deleted.

A test should pin down the following. Each of cases 12–15 leaves the built options with launchSingleTop set, popUpTo set to "moreVehicleActionsRoute/{argumentPlaceholder}", inclusive true and saveState false. Case 2 always falls within [65536, Integer.MAX_VALUE]. Case 18 returns the dispatcher for a dispatcher element and null for any other element. Case 4 returns true only for null. For cases 19 and 22, a fake entry whose destination contains "homeRoute" or "startRideRoute/{argumentPlaceholder}" should select the variant with argument 2 (enter) or 3 (exit), and any other destination should select the variant with 4 or 5. Cases 20 and 21 should return null for non-payment routes.